When MedalModel loads the cached medal JSON file from local storage, it opens a file stream and its readers and never closes them. Each load leaks a file handle. The stream and readers should always be closed once reading finishes, including when reading or parsing fails.

Right now, when localJsonFile exists, the code builds a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads one line with readLine before handing it to GsonUtils.fromJsonArray. None of these objects is ever closed. A normal return leaks the descriptor, and so does an exception thrown by readLine or by the parsing. If medals get reloaded repeatedly, those open handles add up until the garbage collector finalizes them, if it ever does.

I plan to move the three declarations into a try-with-resources header. That way they are closed in reverse order on every exit path, and the existing try block and its catch handling stay as they are. Adding a finally with manual null checks around close calls would do the same job but is noisier and easier to get wrong. The result still depends only on the first line, as before. A test should confirm that the cached file is parsed the same way as before and that the stream is closed even when the JSON is malformed.